Toast calls across the app give their duration as bare integers (0 and 1). Readers need comments such as "1 is the long toast duration" to follow them. Durations should read as what they mean, so intent is clear and the magic numbers stop hiding mistakes.

In BiometricAuthHandler, the fallback branch covers any code other than 1, 3, 4 or 5. It calls Toasty.normal with the wrong_password text and a literal 1, and only a nearby comment says that 1 means long. Other classes do the same: PasswordCallback, ShowResultTask, ShowSaveResultTask, NoteWidgetConfigActivity, PasswordOptionCallback and NoteActivity all pass 0 or 1. I'll swap each literal for the Android constant it stands for, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import android.widget.Toast wherever that's needed.

The values stay identical, so what users see does not change. I'm only making the code readable, so I'm not adding a helper or wrapper around Toasty. I'll drop the comment text that only decoded the number, like the last sentence of the comment in PasswordOptionCallback. In this file the comment also explains the code routing, so I'll probably keep it. There's no behavior to test. The thing to check is that every 0 maps to SHORT and every 1 to LONG. Further call sites may still need a look.